The configuration screen's activity code is full of casts that do nothing. The results of findViewById are cast to View, and the shortcut intent taken from the result data is cast to Intent, even though the calls already give back those types. The IDE and lint flag every one of these as a redundant cast. That warning noise hides the warnings that matter and makes the setup code harder to read. The wanted outcome is the same code without the pointless casts, with no change at all to how the screen looks or behaves.

In the setup code of ConfigActivity, each tile is sized and positioned in the same pattern. The code looks up a RelativeLayout frame, sizes and places it through Util, and then fetches an inner view with `(View)findViewById(...)` to size it and, for every tile except the icon-colour one, give it a background colour. The same wrapper turns up in the text-colour update path. In onActivityResult, the SHORTCUT_CRE branch reads the launch intent as `(Intent) data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)`. None of these casts narrow anything. findViewById already yields a View, whether as the plain return type or as a generic result bound to View that the compiler infers from the assignment target. getParcelableExtra is generic over Parcelable, so assigning its result to an Intent local is enough for the compiler to infer Intent. Lint reports each one as a redundant cast.

The fix is simply to drop those casts and leave the expressions otherwise alone. I considered tidying further, for example turning the repeated lookups into typed fields or reworking the setup into a helper that styles each tile. That would change structure, not just noise, and would make the cleanup harder to review. The RelativeLayout and ImageView casts stay, because those actually narrow from View and are needed.

As for behaviour, every View, Intent and ShortcutIconResource cast I'm removing sits on the right-hand side of an assignment to a variable of exactly the cast type. Type inference therefore has a target in every case and nothing becomes ambiguous. For the generic calls, the compiler still inserts a runtime check where the result is stored, so a wrong type would fail at essentially the same point as before. For the plain View case nothing is checked either way. The `view` local is reused for many different ids and is always declared as View, so it needs no other adjustment. The null handling around launchIntent is untouched. If the extra is missing, the following toUri call behaves as it does today, and I'm not trying to change that here.

The same pattern exists in sibling activities, and it makes sense to clean them in the same pass so the warning goes away across the project rather than in one file. ConfigActivity3 has `(View) findViewById` for the text-colour and icon-colour views. ConfigActivity2, ConfigActivity5 and ConfigActivity6 each cast the shortcut intent. ConfigActivity5 also casts the Intent.ShortcutIconResource extra, which drops the same way since its local has that exact type. HelpActivity wraps the arguments to Util.setPosition in `(int)(...)`. Those are probably already int expressions built from int counters and int size constants, but I still need to confirm the declared types of mPrevCntX, mPrevCntY, FRAME_SIZE, MARGIN_SIZE and FRAME_SIZE_H. If any of them is float or long, that cast is doing real work and must stay.

Some of these calls may carry deprecation warnings of their own, such as the single-argument getParcelableExtra. Moving to newer APIs is a separate decision with minimum-SDK implications, and I'm deliberately not mixing it into this cleanup.

There is little new behaviour for a test to pin down. The useful checks are that the project still compiles, that lint reports no redundant casts in these activities, and that the config screen still shows every tile with the same colours and positions. Picking a shortcut should also still fill in the action and class name as before. A quick manual pass through the config screen and the shortcut picker flow, plus the help screen previews, covers it.